The theme's color palette class is still called by a generic name. Callers don't agree on its package either: most import it from app.theme, but the version form screen imports it from a bare theme package. We want one brand-named palette type in app.theme, and every screen that takes or holds the palette should refer to it, including the resume import section, its dropdown menu, the compose block, dropdown items, the version form and search results. Color lookups such as the secondary text color and the background must keep working unchanged, so screens look exactly the same afterwards.

ResumeImportSection drives two composable bodies, chosen by classId. With 0 it renders the resume import section, and with 1 it renders dropdown menu items. Both constructors accept the palette and store it in the final colors field. Body 0 reads colors.textSecondary for the intro sentence. Body 1 hands colors to a JobScreenContent lambda for the first menu item. Every one of these places names the palette as AppColors today, and so do its neighbours: ComposeBlock, DropdownItemsLambda, SearchResultsContent and VersionFormContent. VersionFormContent is the odd one out because it imports theme.AppColors instead of app.theme.AppColors. That inconsistency is part of what I want to clean up.

The need is simple. The palette should carry the product name and live in app.theme, with one import path for everyone. Java gives me no type alias, so I can't leave AppColors in place as a second name. A thin subclass or wrapper called AppColors would keep two names alive and invite new code to pick the wrong one. I'd rather rename the type outright to LorvarixColors and update every reference in the same change. The members used here, textSecondary and background, keep their names. I still need to confirm that on the renamed class, since any member rename would ripple much further.

The dangerous spots are the casts from Object-typed fields. ComposeBlock stores the palette in a field named viewModel and casts it back when it builds JobScreenContent and when it constructs ResumeImportSection for body 1. Another branch casts onLike to the palette. A stale cast to the old type would fail to compile once that type is gone, but a cast that is merely wrong would only fail at runtime, so each cast has to be checked. The same applies to the second ResumeImportSection constructor, whose colors argument ComposeBlock supplies. Beyond the files I'm editing, the remaining screens that reference the old name probably need the same treatment. A project-wide search for AppColors, including the bare theme.AppColors import, should come back empty when I'm done.

For verification, a clean build is the main gate. I'd also render the resume import section in its states to confirm the intro text still uses the secondary text color. I'd open the chat menu to confirm ResumeImportSection body 1 and the first item's label still draw with the palette. I'd check that the version form background and the search result tabs look unchanged. A test that constructs each of these classes with a palette instance and invokes them would pin down the cast paths in ComposeBlock.